The service page's list-building code refers to the vlayout library through single-letter class and method names, such as `g`, `i`, `k`, `a(...)`, `c(...)`, `d(...)`, `f(...)` and `g(...)`. Nobody can tell what these calls do, and they don't look like the names the library's public API uses. The project probably won't build cleanly against the library as shipped. I want this screen, and the other vlayout screens that use the same names, to use the library's real, readable API. Each section's layout, padding, gaps and refresh behaviour must stay exactly as it is today.

Here is what the service fragment does today. When `showResources` runs, it finishes the refresh and removes the current section adapters from `delegateAdapter`. It then starts a fresh `LinkedList`, clears `homeRv`, reattaches the adapter, builds a section for each resource, and adds the whole list back. Each section builder puts together layout helpers and adapters, but every library reference is an unclear short name. `new k()` makes the title helper. `new i(DensityUtils.dp2px(11))` makes the horizontal list helper. `new g(2)` and `new g(4)` make the grid helpers. Options are set through `a`, `f` and `g`, and the adapter list is swapped through `d` and `c`.

That is the problem. These names tell a reader nothing. They probably don't resolve against the library's published types either, so the file is fragile at best. I'm going to map each call to its readable counterpart in the `com.alibaba.android.vlayout.layout` package:
- `k` becomes `SingleLayoutHelper`, `i` becomes `LinearLayoutHelper` and `g` becomes `GridLayoutHelper`.
- On `DelegateAdapter`, `d` becomes `removeAdapters` and `c` becomes `addAdapters`.
- The one-argument `a(false)` on the grid helper becomes `setAutoExpand(false)`.
- The four-argument `a(...)` on both helpers becomes `setPadding(left, top, right, bottom)`.
- On the grid helper, `g(...)` becomes `setHGap` and `f(...)` becomes `setVGap`.

The change has to stay a rename with identical behaviour. Nothing in the logic should move. The horizontal section still pads 12dp left and right. It pads zero at the bottom when `appRecords.size() > 2`, and 12dp otherwise. The two-column grid keeps padding of 10dp left, 0 top, 10dp right and 12dp bottom, with 8dp for both gaps. The four-column grid keeps auto-expand off. The linear helper keeps its constructor argument of 11dp.

The hard part is the overloaded `a`. It appears with one boolean argument and with four ints. I have to go by arity and argument type, not by name, to know which call is which. Getting the horizontal and vertical gaps right matters more. In this file both are 8dp, so a swap would not show here. In the flagship activity, though, they are 17dp and 12.5dp, so I have to keep the same `g`→`setHGap`, `f`→`setVGap` mapping everywhere. That file also uses `c(-1)` on helpers as a background colour, which becomes `setBgColor`. I should not confuse that `c` with `DelegateAdapter.c`, which adds adapters.

Other screens carry the same kind of short names and should change together so the whole module compiles against one API:
- The flagship home activity.
- The home fragment. Besides vlayout, it also needs `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY` in its `bindUntilEvent` calls.
- The info-list fragment. Its field typed as `b` becomes `DelegateAdapter`, and the SmartRefresh import there becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

Other files probably use the same patterns, and I still need to search for any remaining single-letter vlayout imports before I'm done.

For verification, the build succeeding is the first bar. After that, a UI check should confirm several things on the service page:
- The title, horizontal and grid sections render with the same spacing as before.
- The bottom padding of the horizontal section still depends on whether there are more than two apps.
- Pulling to refresh replaces the sections rather than stacking duplicates.

On the flagship page, a check of the grid's uneven horizontal and vertical gaps would catch a swapped mapping.